In GameView, the static field that receives the return value of SpritePool.updateAll() each frame is called `chapter`. That name says nothing about what the value is, which makes the draw loop and any code reading it harder to follow. It should get a name that describes the value.

Each draw pass assigns GameView.chapter from SpritePool.updateAll(). This is done just before activeFlags[0] is forced true and the score popups are drawn. The value is refreshed every frame from the sprite pool, so it is a per-frame count of sprites. It does not look like a level or story position. From how updateAll is used, it probably counts falling sprites. I should confirm that by reading what updateAll tallies before I commit to the name fallingCount.

This is only a rename. The type stays int, it stays public static, and the assignment point stays the same. A wrapper or a separate getter would add nothing. The main risk is other readers of the field: any reference to GameView.chapter elsewhere in the project must be updated in the same change, or the build breaks. No test needs new behaviour pinned down. Building the project is enough to prove nothing still refers to the old name.